The command builders in FFCmdTool produce broken argument arrays whenever an input or output path contains a space, such as a file in a "My Videos" folder or one named "clip 1.mp4". The path gets split into several arguments, so ffmpeg or ffprobe fails or writes to the wrong place. Every command should keep such a path as a single argument and still do what its name says, without altering the source file.

Right now each builder, such as removeWaterMark, mirroringVideo, concatVideo, concatVideo2 and setSpeed, calls String.format on a whole command line and then splits the result on spaces. Splitting happens after the values are filled in, so any space inside a path cuts it into pieces. The format strings themselves only use single spaces as separators, and none of their fixed parts contain a literal space.

So I'll reverse the order: split the format on spaces first, then fill each word's %s placeholders from the values in turn. I count the %s in each word with split("%s", -1), take that many values using Arrays.copyOfRange, and format just that word. This keeps every call site almost the same, swapping String.format(...).split(" ") for toArgs(...). I'm not quoting paths, because these are argument arrays and quotes would reach ffmpeg literally. Words holding several placeholders, like delogo=x=%s:y=%s:..., still work because the count is per word. The helper assumes the format has no %% or other conversion, which holds for these strings. Arrays needs importing.

The test should use a temp folder named "My Videos" and a generated clip called "clip 1.mp4", and write outputs with spaces in their names too. It runs splitThreeScreen and checks that ffprobe reports 480,120, runs toH264 and checks for h264, and asserts the source bytes are unchanged. getVideoInfo should produce ffprobe output with a 2.000000 duration. A small ffprobe helper asserts a zero exit code, and a video helper generates the input.